The AH stock ranking adapter keeps its Context in a field with an unclear, numbered name, context11, which reads like a leftover and confuses anyone maintaining the class. It should be given a plain, descriptive name so the adapter reads clearly, with no change in behaviour.

HgtAhStockRankListAdapter stores the Context passed to its constructor in a private field named context11. That field is used when getView calls bindQuote for each row. The suffix means nothing, and it invites the question of whether other numbered contexts exist. I'm renaming it to context, the same name as the constructor parameter. That is why the constructor assignment must keep the this. qualifier: without it the parameter would shadow the field and the assignment would do nothing. The alternative would be to pick a new parameter name, but matching the field and parameter is the usual pattern and keeps the call to super(context) as it is.

The field is private, so only this class refers to it. Besides the constructor, the only other use to update is the bindQuote call in getView. I'm cleaning up a numbered local in the same way elsewhere, turning e1 into trackEvent in QuoteCenterIndustryChartAdapter. No test is needed beyond confirming the class compiles and rows still bind as before.